Several screens that use the options form binding expect it to expose three views, `introLayout`, `loginForm` and `secondaryFrame`, and the binding provides none of them today, so that calling code cannot build. The intro and login sections are the form's existing radio group and header layout under the names callers already use. The secondary frame is a separate view the binding does not yet receive at all. The binding needs to offer all three, with their right view types, so the dependent screens compile and work against the real views. The existing positional argument order must stay intact.

Right now `OptionsFormBinding` takes a long positional list of views and stores each one in a final field of the same name. Nothing is exposed under `introLayout`, `loginForm` or `secondaryFrame`, which is probably what breaks the dependent code. The class comment warns that views of the same type can be swapped without a compiler error, so any change to the constructor has to be done with care about order.

Two of the three names describe views the binding already holds. `introLayout` is a `RadioGroup`, and the only `RadioGroup` passed in is `radioGroup`. `loginForm` is a `RelativeLayout`, and the only one is `headerLayout`. I'll assign those new fields from the existing parameters rather than add more constructor arguments. Extra arguments would force the subclass to pass the same view twice and would make the list longer and easier to misorder. Each pair of fields then points at the same instance, which is harmless because both are final references.

`secondaryFrame` is a genuinely new view. I'll add it as a final parameter at the very end, typed as `android.widget.FrameLayout` with the qualified name. It is unclear whether the plain `FrameLayout` in this file resolves to the same class, and the qualified form avoids any ambiguity. Putting it last leaves every earlier position untouched, so the risk of silently swapping same-typed arguments stays low. The generated subclass still has to change. It must pass the secondary frame view as the new last argument, and its view-lookup slots probably need a matching entry. That needs a look, along with every caller that reads these fields.

A test should check three things. `introLayout` must be the same object as `radioGroup`. `loginForm` must be the same object as `headerLayout`. `secondaryFrame` must be non-null and must not be `containerFrame` or `optionFrame` picked up by mistake.